ContactManager no longer lives in the contacts cache package; it now belongs with the phonebook code. This file still imports it from the old cache location, so it fails to build. It needs to reference ContactManager from its new home so the app compiles again.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache, next to ContactPhotoDecoder and ContactStructFactory. The class has moved to sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import no longer resolves. The fix is to point the import at the phonebook package. ContactPhotoDecoder and ContactStructFactory stay where they are in cache. I want an explicit import, not a wildcard, so the dependency stays clear and nothing new in the package gets pulled in by accident.

The same stale import shows up in many other classes across the app: activities, services, adapters and the call and chat code. They all have to be updated together, or the build still breaks somewhere. One of them also imports ContactPhotoLoader from contacts.photo, and that should now come from contacts.cache. No test checks this directly. The check is that the whole project compiles and that the code calling ContactManager behaves the same as before.